In NeteaseCallEngine, the overrides enableAudio, enableVideo and setSpeakerEnable take a boolean parameter called `abled`. The name is unclear and reads like a typo. It also appears in the log messages through string templates. The parameter should have a clear, conventional name so the code is easier to read and maintain. Behaviour and log output must stay exactly the same.

Right now each of the three overrides takes `abled: Boolean`. It logs "enable=$abled" through FMLog and then passes the value to NERtcEx.getInstance(): enableLocalAudio, enableLocalVideo or setSpeakerphoneOn. The name is awkward and unclear. The fix is a plain rename to `enabled` in each signature, log template and SDK call. I am not changing any behaviour, and the log text still reads "enable=" followed by the value.

These are overrides, so Kotlin allows a parameter name that differs from the one in the interface. It may warn that the names don't match, though. I still need to check the parent interface's parameter names. If callers use named arguments such as `abled = true` against the interface, those call sites stay bound to the interface's name. They may need changing too if I rename the name in the interface to match. A rename needs no new test. The existing call tests should still pass, and a quick check that audio, video and speaker toggles still reach NERtcEx would confirm nothing broke.